In BaseActivity, the onCreate override names its Bundle parameter arg0. That name says nothing about what the bundle holds, so readers have to guess that it carries the saved instance state. It should use the conventional descriptive name so the lifecycle code reads clearly.

BaseActivity.onCreate takes a Bundle named arg0. It locks the orientation to landscape, sets up the wake lock and fullscreen flags, and then passes arg0 on to super.onCreate before acquiring the lock and creating Preferences. The name is unclear, and it hides the fact that this is the saved instance state Android hands back on recreation. I'm renaming it savedInstanceState, which matches the framework's own naming and what subclass authors expect. This fits the wider cleanup of unclear names elsewhere, such as getInt2 and the misleading firstTimePlaying parameter in Preferences.

The rename is local to the method. Parameter names are not part of the override signature, so subclasses and callers are unaffected. The only use inside the method is the forwarding call to super.onCreate, and that has to follow the new name. Behaviour does not change, so there is nothing new for a test to pin down beyond the code still compiling.